The library download-sync task no longer builds. Its constructor sets fields before calling the superclass constructor, and it implements a raw function interface. It also starts its sync through a separate repository coroutine class, while other library code starts the same kind of work through a different one. I want it to compile cleanly and to trigger the same shared repository refresh as the rest of the library code.

Right now `DownloadSyncTask` assigns `caseId` and `holder` before `super(2, continuation)`, which Java rejects, so the superclass call must come first. It also implements raw `Function2`, which I'll parameterize as `Function2<Object, Object, Object>` to match its invoke signature. Case 1 launches case 0 in the view model scope. Case 0 then launches `SyncCoroutine(musicRepository, null, 6)` on `musicRepository.scope`, so the sync outlives the holder. Meanwhile `CoroutineTaskLambda` launches `RepositoryAction(repository, null, 8)` for related work. Having two classes for what is one repository refresh keyed by an int is the real mess.

I'll route both call sites through one refresh class. The mode values stay as they are (6 here, 8 there), and it still launches on the repository's own scope rather than the holder's. I still need to check that the unified class treats mode 6 exactly as `SyncCoroutine` did. `DownloadSyncHolder` must expose `musicRepository` as a plain field. A test should confirm that running case 0 launches a mode-6 refresh on `musicRepository.scope`.